Searching comics on this source breaks when the keyword contains spaces, Chinese characters, or characters like & or #. The raw text goes straight into the search URL, so the query is malformed or gets cut short. Searches need to work for any keyword a user types.

Right now the search request for Mhtao drops the user's keyword unescaped into the `keywords=%s` slot through `CommonUtils.format`. The template also has `&jsonp=1&?page=%d`. A keyword with an ampersand would split into a separate parameter. A `#` would cut off the rest of the URL. Spaces and non-ASCII text depend on how the request builder copes with them. Only page 1 builds a request; later pages return null, and that stays as it is.

I'll run the keyword through `Uri.encode` before formatting, which needs the `android.net.Uri` import. That encodes only the value, so the separators in the template stay intact. Encoding the whole URL would mangle the `?`, `&` and `=`. I'm making the same fix in the other sources' search builders. A test should check that a keyword like "a&b c" or a Chinese title turns into one properly escaped `keywords` value and leaves the rest of the URL unchanged.